The small runnable class in androidx.camera.core.impl that pairs two values and is posted to the UI thread or an executor has the unclear name g_2. That name says nothing about its role, so every call site is hard to read. It should get a descriptive name that all its users share.

Right now this runnable's case 2 posts `new g_2(webImageShareHandler, decodedText)` to the UI thread, even when the decoded text is null. The same class is built from ImageSaveCallback, MediaScanCompletedListener, GuardedExecutor and ZWAScanActivity, always with two arguments: an owner or handler, plus a payload or callback. The name `g_2` hides what the class does. I am renaming it to `PairTask`, which says it is a task holding two values. I could give each call site its own dedicated class instead, but that is a much bigger change than this cleanup needs.

This is a rename only. Constructor arguments and behaviour stay the same, and I am not touching the class's dispatch logic. The import changes, and so does every fully qualified reference. Other files probably use it too, so I need to search the whole project for `g_2` so none is left behind. A build that compiles proves the rename is complete. A test should confirm that the null-result path still reaches the UI thread.